The injection guard flag in the Hilt base class for GLDetailTermAndPolicyFragment has an unclear name, injected12, with a stray numeric suffix. It should carry a plain, descriptive name so readers can tell at a glance what it tracks. Behaviour must not change.

The base class keeps a private boolean that starts false. inject() checks it, sets it to true before calling the generated injector's injectGLDetailTermAndPolicyFragment, and so a re-entrant or repeated inject() does nothing. The doc comment already says the flag stays true after the first injection and that both onAttach overloads call inject(). The only problem is the name: injected12 has a trailing number whose meaning is unclear, and it doesn't match the comment describing it. Renaming it to injected fixes that and keeps the field private.

Because the field is private, only this class can reference it. I rename the declaration and both uses inside inject(), and I keep the set-before-call ordering exactly as it is. I'll search the rest of the project for any reflective or string-based reference to injected12, though I expect none. A test should confirm that calling inject() twice still injects only once.